The offer product detail screen no longer compiles against the current shared modules. The migration helpers, analytics tracking annotations, the base fragment and toolbar contracts, the Compose toolbar, view visibility helpers, the upper pager view, the share helper and the core config have all changed their public shape. The detail screen needs to build again and behave exactly as before: the same tracked page name and categories, the same toolbar and back handling, the same share link per flavour, the same shopping‑list and offer‑alarm buttons, and the same product title choice when the Xtra feature is on.

Today the fragment is written against the old shapes. It converts its product offer with `commonToAssetProduct()` for the value mapper, the bound label views and the add‑to‑list click. It implements `KlFragment` and the animation hook through Kotlin property overrides (`fragment`, `fragmentTag`, `isAnimated`). It calls top‑level `visible(...)` and `gone(...)`, reads `upperView.viewPager`, calls `shareDeepLink(this, text, intent)` and `coreConfig.getFlavour()`, and builds the Compose toolbar with `data`, `title` and `onBackClicked`. Each of these now fails to resolve because the shared code it depends on has been reshaped.

The cause is API drift in other modules, not a defect in this screen. The conversion helper is now `toAssetProduct`. The base fragment contract expects `getFragment(): Fragment`, `getFragmentTag()` and `isAnimated()` as functions, the same form `OfferFragment` is moving to. Visibility helpers are extensions on the view. The pager is exposed through `getViewPager()`. The share helper no longer takes the fragment as an argument. Flavour is a property. The toolbar composable takes `toolbarData`, `toolbarText` and `onBackClick`. I update each call site to match and keep the logic around it as it is.

The tracking annotations are the interesting part. They are now named `Addition`, `RuntimeVar` and `StateKey`. I could rewrite the long `@TrackState` declaration and the mapper annotations to use the new names. Instead I import them under their old names with `as TrackAddition`, `as TrackRuntimeVar` and `as TrackStateMapper`. That leaves the page name template, the `digitalData.page.category.*` additions and the `{category}` runtime var textually unchanged, so there is no chance of disturbing what analytics receives. `OfferCategoryFragment` takes the same aliasing approach for `TrackRuntimeVar`, which keeps the codebase consistent.

A few spots need care beyond a rename. The old `fragment` override was typed as `ProductDetailFragment` and was passed into `hasSLItemByKlNr`. Now `getFragment()` returns a plain `Fragment`, so I pass `this` there and keep the concrete type. For the Xtra branch of `productName`, `detailTitleXtra` is reachable only through the converted asset product. I read it via `toAssetProduct()?.detailTitleXtra`, which stays null‑safe when the offer is null. I still need to confirm that the converted field carries the same value the offer used to expose, because that string becomes the tracked `productName`. The flavour switch keeps its mapping: "at" to `DOMAIN_A`, "pr" to `DOMAIN_P`, "qs" to `DOMAIN_Q`, and everything else to `DOMAIN_P`. The share text is still the intro string, the icons and the URL.

I also need a `Fragment` import for the new return type. Other screens in the offer area, such as `OfferFragment`, `OfferCategoryFragment` and `OfferDetailPagerFragment`, are being adjusted to the same contracts. The pager's `pageDetached` callback still receives a `ProductDetailFragment`, so this class name and its role in the pager must stay as they are.

Tests should pin down behaviour rather than shape. `productName` should resolve to the title for bonus buys, to the Xtra detail title when the feature is enabled, and to the plain detail title otherwise. The share URL should be built per flavour, including the fallback. The alarm and shopping‑list buttons should become visible or gone according to `showActionButtons`. The toolbar back action should still dispatch back navigation. The tracked page name and categories should come out as before.